Several settings screens still carry leftover code: local variables that are assigned and never read, and a local in the settings menu fragment that shadows a field of the same name. Lint flags them and they make the code harder to read. Remove them without changing what any screen does.

In MainMenuSettingFrag's click handler, the else branch declares a local MainActivity named mActivity and assigns it this.mActivity. It then calls setMainMenu with getMainMenuSetting() and starts WebLogin. The local only shadows the inherited field and holds the same reference, so I can drop it and let the calls use the field directly. That leaves the MainActivity import with nothing to use it in this file, so it goes as well. Behaviour stays the same: it is the same object, the same method calls, in the same order.

The same cleanup covers other places. There is an unused key string in WebSettingFragment. There are built-but-unread message strings in CustomerSupportFrag and FirmwareDownloadFrag. There is an unread model lookup in RegistDeviceManageFragment. In CloudVideoListAdapter I inline two single-use temporaries. No test should need to change. A check should confirm the build succeeds and that tapping login in the settings menu still switches the menu and starts the web login.